On the main screen, setting a school slogan (学以致用) for watermarks seems to be able to push out the app's copyright mark on documents. Documents should always carry the "APP_NAME版权所有" text watermark. Videos should show only the slogan. This matters because document ownership must stay visible.

Launching MainActivity registers watermark info in WaterMarkManager for each kind of content, keyed by strings such as "doc" and "video". The worry is that when a school slogan is configured, it replaces the document copyright text instead of sitting beside it. I have not yet confirmed where MainActivity registers these or whether the two kinds share one list. Only the test file changes, so this check pins down behaviour that should hold now, or that another fix needs to meet.

The test starts the activity with Robolectric. It reads getWaterInfo for each kind, keeps only TextWaterInfo entries and maps them to their text. For "doc" I check with contains, not equality, so other text marks, such as the slogan, may be present too. The assertion message prints the list to help when it fails. For "video" I assert the text list equals exactly the slogan, so a copyright mark leaking into videos fails the test. Non-text watermarks such as images are filtered out on purpose.